Property-change listeners attached to the product cart binding do not react when the count, the limit or the property behind dirty flag 0x20 is set. The listeners expect the notifications under the ids `BR.end`, `BR.payments` and `BR.hide`. The setters should fire those ids so the cart UI and observers stay in sync.

Each of these setters in ProductCartBindingImpl sets its bit in mDirtyFlags (0x20L, 0x40L, 0x80L), calls notifyPropertyChanged and then requestRebind. Today the ids sent are BR.selected, BR.count and BR.limit. The observers of this binding probably register for BR.hide, BR.end and BR.payments instead, so the callbacks never match and nothing reacts. I still need to check which ids the listeners actually compare against, and that those fields exist in BR.

The smallest fix is to change only the id passed to notifyPropertyChanged in the three setters. The dirty-flag bits, the synchronized blocks and the requestRebind calls stay as they are, so rebinding behaves the same. I prefer this over renaming setters or layout variables, which would ripple into callers. The trade-off is that any listener still waiting for BR.selected, BR.count or BR.limit from these setters will stop receiving them, so I should search for such listeners. A test should attach an OnPropertyChangedCallback, call setCount, setLimit and the 0x20 setter, and assert that the reported ids are BR.end, BR.payments and BR.hide respectively.